Several activities, reg_univer among them, set up the toolbar with two throwaway int locals that both hold Color.WHITE before tinting the title and subtitle. Elsewhere in reg_univer, a magic hex literal is used for the "registration done" background, and a temporary string is built only to pass it to a dialog builder. This boilerplate hides intent and gets copy-pasted everywhere. We want the same look and behaviour with clearer, leaner code across the toolbar setup in these screens.

Right now onCreate in reg_univer assigns Color.WHITE to titleToolBarColor and titleTextToolBarColor and then passes them to setTitleTextColor and setSubtitleTextColor. The names suggest the two colours could differ, but they never do, and the same block is copied into reg_for_iran, news_page, reg_college, medical_insuronce and obshaga. I'll pass Color.WHITE straight to both calls in each of those activities. A shared helper or base activity would also remove the copies, but that is a bigger structural change than this cleanup needs. The back-arrow tint using R.color.back_toolbar stays as it is.

In the email-send branch, donereg gets 0xFF00FF00. That is exactly the value of Color.GREEN, so naming the constant is a pure readability change. In informationn, the info_long string is fetched into infoo only to call setMessage. AlertDialog.Builder has a setMessage overload that takes a resource id, so I can pass R.string.info_long and still chain setTitle(R.string.proogres). The resulting text is the same. None of this should change runtime behaviour. A manual or UI check should confirm that toolbar titles and subtitles stay white, the completion banner stays pure green, and the info dialog still shows the same message and title.